Signing in with Weibo can leave the user stuck on the sign-in screen. An SDK error, a missing uid or token, a failed profile request after the token is issued, or an empty profile reply only shows a warning, gets logged, or does nothing, and the screen stays open. Every failed Weibo sign-in should end the way a cancel does, with the screen closing so the user is back where they started. The WeChat sign-in profile step has the same gap and needs the same outcome.

At present, onError in the Weibo auth listener shows the SDK message as a warning snackbar but leaves the activity open. A comment there calls this deliberately unlike cancel. login() returns early with a warning when uid or token is empty, and the screen stays open there too. After the access token call succeeds, the token is stored and loadUserInfo is queued. If that request fails, onFailure only prints the stack trace. If it succeeds with a null user, nothing happens. jsonResult is also dereferenced without a null check, so an empty reply would probably crash. In each of these cases the user sits on a screen that no longer has anything to do.

I want every failure path to close the screen. For the early exits, the SDK error and the missing credentials, I keep the warning snackbar and then call ActivityUtils.closeActivity, the same way cancel ends. In the profile callbacks, both a null reply or user and an onFailure go through the existing loginFail(), so they count as a failed sign-in rather than a silent close. I guard jsonResult for null before reading its data. The token stays saved before the profile request, as it is now. I'm not rolling it back here, though whether a stored token with no user is acceptable probably deserves a look. The comments that describe the old "screen stays open" behaviour need rewriting. WXEntryActivity gets the matching treatment through its own closeActivity with an error string.

A test should drive each sign-in until the token reply is queued, then make the profile call fail, and assert that the activity finishes. It should do this for WeChat and for Weibo, using the uid/access_token result extras for Weibo.